When I drag the device panel's width grip in the pad workspace and let my finger settle for a moment before lifting, the panel should keep the width I dragged it to. A tiny last nudge as the finger comes to rest should not change or undo that width. Resizing should feel dependable, and this needs a test that guards it.

The drag is handled by touches that reach clDevicePanel through its flSlideChangeWidth grip. The case to guard is the end of the gesture: after a steady drag, a real finger usually drifts by a pixel as it settles before ACTION_UP. I want a test that replays that gesture. The other tests open the project's workspace the way the pad home does, so I reuse openWorkspace() and idle(). I start at the grip's centre, send ten ACTION_MOVE events in 4 px steps for 40 px, then one more move to 41 px, and lift at 41 px. All events share one down time and are dispatched to the panel, then recycled.

The assertion has to state the intent exactly. I expect the width to be the starting width plus 40. That means the resting 1 px does not count, and the width is not reset on lift either. Asserting 41 would only check that the width follows the finger. It would not pin down how the gesture ends, which is the part users notice. Only this test file changes, so the handler itself probably already behaves this way or gets a look separately. The test catches any change that lets the settling nudge move the width or makes the panel drop the dragged width on release.